The MyRoomModel entity still lives in the hall package, although related entities such as RoomCategoryModel already sit in the conchugc entity package. The model should live with those entities, and every class that uses it should still compile after the move.

This class imports MyRoomModel from com.ximalaya.ting.android.live.hall.entity, while it already takes RoomCategoryModel from com.ximalaya.ting.android.live.conchugc.entity. The model type is being moved into the conchugc entity package, so the old import will stop resolving. The fix here is a one-line import change. I keep every other import as it is, including HallApi and R from the hall package. Adding a re-export or a subclass left behind in the hall package would keep two types with the same name in play, so I am not doing that.

Other consumers need the same edit: at least two fragments in com.ximalaya.ting.android.live.hall.fragment, and probably adapters such as MyRoomAdapter. I still need to search the project for any remaining reference to hall.entity.MyRoomModel. If the class is reflected or serialized by its fully qualified name, for example through Gson keep rules or ProGuard entries, those probably need updating as well. The main check is that the module compiles. Beyond that, a test should confirm that the room data still parses into MyRoomModel at its new location.